The main screen has no place to browse the patterns. Its pager holds only the program list and the home menu, so the C program for a pattern cannot be reached by scrolling through patterns. I want a pattern page as the first page of the main screen. It should list every pattern that has a C program, in number order. Each row shows the pattern's title and a small drawing of it, and a tap opens that pattern's code screen. Patterns without a program should not appear in the list, because they would open an empty code screen.

Today the code screen test builds PatCodeActivity directly through the start helper, passing an index and a title such as 1 with "Square" or 30 with "Triangle". It then checks the subtitle, the collapsed title, the program text and the header image behavior. It also opens pattern 125 and expects empty code text, because that number has no program. None of this goes through the main screen, since the main screen has no way to reach a pattern.

The new first pager page builds its list by asking readProgram for patterns 1 to LAST_PATTERN and keeping only those with a non-empty program. So the reasonable test starts from MainActivity, takes the fragment tagged "f0", and checks that the adapter has 266 items. Patterns 125 and 225 to 227 drop out. Rows are titled "Pattern N", and the code screen takes its title from the intent, so the test expects "Pattern 1" in both title views instead of a title the test chose itself. The test also checks the "index" extra, which shows that the right pattern number travelled through the tap.

In Robolectric the RecyclerView is not laid out to a real size, so its view holders may not exist. I plan a small helper that scrolls to a position with LinearLayoutManager.scrollToPositionWithOffset, then measures and lays out the list at 480 by 800. After that it fetches the holder, checks the row title, and clicks the row. The click starts the activity from the fragment, so the helper reads the intent from shadowOf(main).getNextStartedActivity() and builds PatCodeActivity from it. This tests the real path a user takes, and the hand-made intent in the old test would miss that.

The edge cases I want to pin down are these. First, row 0 draws pattern 1 as five lines of " * * * * *", which covers the small drawing. Second, pattern 30's program differs from pattern 1's, so each row leads to its own program. Third, position 124 opens pattern 126, which confirms that 125 is skipped and that later positions shift by one. The old assertion that 125 shows empty code is no longer reachable through the UI, so I replace it with the index check at 124.

Adding a page at the front moves the other pages. Tests that reach the program list now have to switch the pager to item 1 and use fragment "f1". The menu test moves to item 2 and "f2". The scripted host that drives steps by view id needs to set the current item when the target is a ViewPager2, rather than casting it to a TextView. MainActivity's adapter goes to three pages, and its class comment should name them.